The consent layer file currently depends on several separate types for the request context, the service client, the settings client and the region. These duplicate one another. The file should use one shared request-context type under the names it already uses, so it still compiles and behaves as before without a set of near-identical types.

The consent layer file imports ArgHolder from app.api, Region from app.network, ServiceClient from app.services and SettingsClient from app.settings. Elsewhere, app.network.RestConfig is growing into the single request context. It will carry the HTTP client, the resolver, the headers, a logger and a NetworkConfig whose region is a NetworkMode. Other files are moving GvlApi, RuleSetApi, TranslationsApi and HeaderSource onto it with import aliases. I want this file to follow the same pattern. ArgHolder, ServiceClient and SettingsClient become aliases of RestConfig, and Region becomes an alias of com.usercentrics.sdk.NetworkMode.

Aliasing at the import leaves every use in the file body untouched, which keeps the change small compared with renaming each reference. The risk is that the code calls members the old types had. I still need to check each use against what RestConfig exposes: restClient, networkResolver, headers(), logger, networkConfig and the api, config, httpClient, domains and domain accessors. I also need to check that anything reading Region accepts NetworkMode values. A compile check of this file, plus a test that builds a RestConfig and drives the consent layer with it, should pin this down.